Push notifications from Firebase do not show up on Android 8.0 and newer devices. The notification is built for a channel that nobody ever registers, so the system drops it silently. Users miss admin messages such as loan updates. These must appear on every supported Android version.

Today `onMessageReceived` builds a notification with `mChannel` for `ADMIN_CHANNEL_ID`, sets the sound, gets the `NotificationManager` and calls `notify` right away. From API 26 on, a notification whose channel id is not registered is not posted. That is why messages vanish on newer devices. The fix is to register the channel before `notify`, guarded by `sdkVersion >= Build.VERSION_CODES.O` so older devices, which have no channel API, keep working. I will use importance high so admin messages pop up. Creating the channel on each message is harmless because re-creating an existing channel with its original values does nothing. That keeps it local, with no separate setup step. The only extra need is the `NotificationChannel` import.

A Robolectric test should pin down a few things. After a data message, exactly one notification is posted on channel "100", and that channel exists. The title and text come from the "title" and "message" data fields.